The card deck behind the wizard loses track of which page it shows. Before any navigation it shows the first card, yet the first "next" or "previous" step leaves the deck's notion of the selected page out of step with what is on screen. The selected-tab query also never returns the last card. Wizard code that asks the deck which page is current, or that listens to its focus events, gets wrong answers and misbehaves.

`selected` starts at -1, meaning "no move yet", while the `CardLayout` is already showing the first card. From the test's expectations, the selection counts from 1 up to `getComponentCount()`. `selectNext` simply does `++selected`, so the first step lands on 0 instead of 2. `selectPrevious` does `--selected` and lands on -2, while the layout has wrapped round to the last card. `getSelectedTab` also tests `selected < getComponentCount()`, which wrongly excludes the last position.

Rather than starting `selected` at 1, which would change what "nothing selected" means to other code, I handle the -1 case at each step. `selectNext` moves to `Math.min(2, getComponentCount())`, so a one-card deck stays on its only card, as the layout does. `selectPrevious` wraps to `getComponentCount()`. I relax the bound in `getSelectedTab` to `<=`. The focus-lost event (id 1) already seems to be skipped while `selected` is -1, so the first step should fire only a gained event.

The test should pin down several things. It builds three pages, steps next twice, checks the shown page each time with `assertSame`, and expects the event sequence "0:2 1:2 0:3". On a fresh deck, one previous step should report the last page and leave its wrapper visible.